Tests that check which screen an action opens are flaky when that screen is only launched after a server's answer comes back. Today each such test must wait by hand before asking which activity started. The helper should itself wait until the expected screen has been started.

Right now `started` pulls the next started intent from the activity's shadow exactly once. If it is null or names another class, it throws an AssertionError at once. When a click makes a server request and the answer starts the next activity, the intent may not be there yet. So WalletTest and PersonalTest put an `await` on `peekNextStartedActivity() != null` in front of the call. Also, if several intents are queued, it checks only the first one, though the doc says it wants the last.

I'll build the wait into the helper. Inside `await` it drains `getNextStartedActivity()` until null and keeps the latest intent in a one-element array, because a lambda can only capture effectively final locals. It returns true once that latest intent names `cls`. Draining keeps the check on the newest screen even when earlier ones pile up. The method now declares `throws InterruptedException`, like `await`, so callers must allow for that. With the helper waiting, the manual awaits in both tests go. In PersonalTest, the check of the stored behalfer flag can move right after `started`, since the flag is probably set before MainActivity launches. Tests should pin down that a delayed start still passes and a wrong class still fails when the await gives up.